The main activity content lambda uses Compose types under unclear short names such as k_2, o_2, V0_2, g0_2, K_2 and p_2. A reader cannot tell which value is a composer, a state, a modifier or a measure policy. The theme colour type is also still imported as AppColorScheme, while the theme module now calls it AppColors. I want this file to use the real type names so it builds against the current theme and can be read and reviewed. Nothing the screen does should change: no change to skipping, theming or layout.

This lambda handles three kinds. Kind 0 builds the main activity's ConstraintLayout. It reads Spacing and the colour scheme from composition locals, puts a surface background and horizontal padding on the modifier, remembers three slots, and passes the measure policy from l_2.d to s.a. Kinds 1 and 2 read a view model and a Boolean flag from two state holders. They then call ThemedContent on a bottom sheet owner or a fragment owner, passing the current shapes, spacing, colours and typography. Each kind first checks whether the low two bits of obj2 equal 2 and D() returns true. If both hold, it calls R() and skips the body.

The problem is the type names. The composer arrives as k_2 and is cast to o_2 before any call. The state holders are V0_2 and g0_2, the measure policy is K_2 and the modifier is p_2. None of these names says what the value is. Also, the colour type is imported from theme as AppColorScheme. The theme now exposes it as AppColors, so the three casts of the LocalColorScheme value have to use the new name.

I am renaming only the types in declarations, casts and imports, and leaving every expression as it is. k_2 and o_2 both become Composer, V0_2 becomes State, g0_2 becomes MutableState, K_2 becomes MeasurePolicy and p_2 becomes Modifier. The same renames are being applied in the onboarding and intro screen handlers and in UIRowClickLambda, so the vocabulary stays consistent across them. I could also rename the calls D(), R(), k(), M() and p(), but that would change call sites and needs separate care. What I do still need to check is that the Composer type these resolve to really declares those methods. If it does not, kind 0 and the skip checks will not compile.

There are some side effects. Two single-type imports of Composer now sit next to each other. Java ignores a repeated import of the same type, so this is only redundant, and I can tidy it later. The cast from Composer to Composer for composerImpl, composerImpl2 and the others is now a no-op. I am keeping it so the structure of each branch stays the same. Kinds 1 and 2 only read through getValue, so State is enough there. The slot passed to l_2.d is cast to MutableState because that function expects a writable remeasure state.

The behaviour should stay exactly the same. The skip condition stays as it is: with the low bits at 0, 1 or 3 the body always runs. Kind 0 still uses one Spacing instance for both defaultSpacing and the inner content. Kinds 1 and 2 still read both state values on every call. ThemedContent still gets the same six arguments plus the composer and 0. The colour value still comes from ThemeColors.LocalColorScheme; only the type it is cast to changes. Other users of AppColorScheme probably need the same rename, and I should search for them.

The first thing to test is that the build succeeds. Beyond that, a Compose UI test should check three things. The main activity should draw its surface background with the expected padding. A bottom sheet and a fragment built on these bases should render ThemedContent using the current view model and flag. And when the flag state changes, the content should recompose with the new value, which shows that the State reads still work after the rename.